The order templates screen still takes its result-delivery scheduler from BackgroundScheduler.mainThread(), while the other presenters are moving to a single shared scheduler accessor. Loading and deleting templates should deliver results the same way the rest of the app does, so threading stays consistent and is configured in one place.

OrderTemplatesPresenter has two reactive chains. One loads templates, converts and sorts them, then calls onTemplatesLoaded or showLoadError. The other runs deleteService.delete(items) and calls onItemDeleted or onDeleteError. Both call .h0(td.a_2.b()), probably the subscribe-on scheduler, and then .Q(BackgroundScheduler.mainThread()), probably the observe-on scheduler. Most other presenters are being moved to BackgroundScheduler.get(). Leaving this one on mainThread() would keep two ways of choosing the delivery scheduler.

The smallest fix is to swap only the argument to .Q and keep the operator order, the sort step and the callbacks as they are. A few other presenters use BackgroundScheduler.f() or background() instead. I am not copying those, because get() is the choice nearly every presenter makes. I still need to check what get() returns at runtime, since the callbacks update the view. Any remaining callers of mainThread() also need a look. A test should inject a controllable scheduler through get() and check that both load and delete results arrive on it.